In TextEffectActivity's click handler, the two color-picker dialogs (one for text color, one for shadow color) are held in a local variable named CPDialog. That name is capitalized like a class and abbreviated, so it breaks the usual Java naming convention and makes the handler harder to read. The local should have a descriptive lowerCamelCase name in both places, and the behavior of either picker should stay exactly the same.

The click handler builds an AmbilWarnaDialog in two separate branches. The text-color branch seeds it from textColor, which it first sets from textInput.getCurrentTextColor(). The shadow branch seeds it from shadowColor. Each branch stores the dialog in a local called CPDialog and then calls CPDialog.dialog.show(). The uppercase-first abbreviation reads like a type name, which is the only problem here. Nothing about the pickers' behavior is wrong. I'm renaming the local to colorPickerDialog in both branches. It's a plain descriptive name, and it leaves the AmbilWarnaDialog type and its public dialog field as they are.

I could pull the two constructions into a shared helper, but their onOk listeners do different things, so that would be a real restructure rather than a cleanup. It's out of scope. The two locals live in separate blocks (the text branch returns right after show()), so giving them the same new name causes no conflict. Each declaration has one use, in its show() call, so I need to update both the declaration and the show() call in each branch. Nothing outside the method can refer to these locals. No new test is needed. It is enough that the project compiles and that both pickers still open with the same starting colors.